The MListView adapter and its helper classes name their MListView parameter `listView`, the same as the field it is stored in. The other parameter names also vary from class to class. Parameter names should be distinct from fields and consistent across these classes, so the code reads clearly. Behaviour must not change.

Right now the MListAdapter constructor takes a parameter called `listView` and assigns it with `this.listView = listView`, so the parameter shadows the field. `getItemView` names its third argument `parent`. This works, but it is easy to misread. The runnables that wrap MListView, such as MListRefreshRunnable, MListUpdateRunnable, MListFetchTask and MListAdapterUpdater, use the same shadowing pattern. I will rename the MListView parameter to `mListView` in all of these classes, rename the view-group argument in `getItemView`, and keep the `this.` assignments.

I rename parameters, not the field, because other code reads `listView` on these objects (FetchFailureToast reads `this.task.listView`), so changing the field would ripple further. Java parameter names do not affect callers or the override of `getItemView`, so nothing else needs updating. No functional test applies. The code should still compile, each assignment should still set the field, and rows should render as before.